The settings state stores the notification vibration preference under a field named autoUpdateEnabled, and the settings screen reads it to tick the vibration checkbox. The name misleads anyone working on the code. The vibration setting should carry a name that says what it is.

AppSettingsState holds the settings as public fields, filled through one positional constructor. The boolean beside notificationSoundEnabled is called autoUpdateEnabled. In AppMainSettingsFragment, though, that value is what sets notificationVibrationEnableCheckBox, so it is really the vibration flag under a stale name. I am renaming the field and its matching constructor parameter to vibrationEnabled and leaving its type, position and meaning as they are. I choose the rename over adding a separate vibration field because a second boolean would leave two flags for one setting.

Because the constructor is positional, callers that build the state should keep compiling with the same arguments. Any code that reads or writes the field by name has to move to the new name, starting with the checkbox binding in the fragment. The listener class names in that fragment (VibrationToggleListener on the sound checkbox, AutoUpdateToggleListener on the vibration one) look mismatched too, and they still need a look. A test should build a state with vibrationEnabled true and sound false and check that only the vibration checkbox comes up checked.